The confirm dialog keeps its exit callback in a static field that stays set after the dialog closes. Because of this, a callback registered for one dialog can later fire from a different dialog, or keep the old screen alive. Once a non-type-4 dialog is closed its callback should no longer be held, and pressing OK should still run the right callback.

Right now `exitListener` is a static field on `ConfirmDialog`. The OK button calls `dismiss()` and then calls `exitListener.onExit()` when `type != 4`. Nothing ever sets the field back to null, so the listener, and whatever it captures (probably an Activity), outlives the dialog and can be called again later. The fix is to clear it when the dialog stops. To do that I need the constructor's `type` stored in a field, so that `onStop` can clear the listener only for types other than 4. Type 4 never calls the listener, so it probably shouldn't wipe one that another dialog still depends on.

There is an ordering problem. `dismiss()` may run `onStop` before the OK handler reaches its callback, which would null the field first. So I copy `exitListener` into a local before dismissing and call the local. A test should check that OK on a non-4 dialog still fires the listener exactly once, that the field is null after the dialog stops, and that a type 4 dialog leaves it set.